In the egg projectile's impact code, the local holding each spawned silverfish is named `entityanimal`. The name suggests a generic or passive animal and misleads readers about what actually spawns. The variable should be named for the silverfish it holds. Behaviour stays the same.

On impact, `AnimalEgg` runs a loop five times. Each pass makes a new `EntitySilverfish` in `field_70170_p`, places it with `func_70012_b` at the projectile's coordinates with its yaw `field_70177_z` and a pitch of 0.0F, and spawns it through `func_72838_d`. The local is called `entityanimal`, which points toward some animal class rather than the hostile silverfish. Anyone reading the class name plus that variable could easily think it spawns passive mobs. I want to rename it to `silverfish` so the name matches the type. I am not extracting a helper or changing the loop, because the goal is readability and not structure.

This is a pure rename inside a loop-local scope. It has no edge cases and nothing outside the block can refer to it. The spawner class has a similar local named `TNT` in capitals, and it gets the same treatment so it follows lowerCamelCase. No test needs changing. Any existing behavior test should still see five silverfish at the impact point.